The date-picker callback in ComplaintActivity builds its two date formatters through throwaway pattern variables that are used once. The display text and the yyyy-MM-dd send value should stay exactly as they are. The code should just be shorter and read more directly, alongside similar tidying elsewhere.

In the date-set handler I assign the pattern "dd MMMM yyyy" to a local `format` and "yyyy-MM-dd" to `format1`. Each one is read once, only to build `dateFormat` and `dateFormat1`, both with Locale.US. `dateFormat1` then fills `dateParamm` and `dateFormat` fills `dateText`, which goes into `etInputDate`. The pattern locals add nothing the literals don't already say, and the comment above explains both renderings anyway. So I pass the literals straight into the SimpleDateFormat constructors.

I'm keeping the patterns, Locale.US and the two formatter names unchanged, so `dateParamm` and `dateText` are built as before. I'm not renaming `dateFormat1` to something clearer, to keep this a pure tidy-up. The same kind of cleanup is happening in CreatePermissionActivity's status-bar setup. A test should pin a fixed calendar date and check both that `dateParamm` is in the yyyy-MM-dd form and that `dateText` uses the English month name.